The personalized payment breakdown screen draws its content underneath the top bar, so the first items are hidden behind it. The content should start below the top bar while keeping the existing background and scrolling. That way users can see the whole breakdown.

Inside `PersonalizedPaymentBreakdown`, the content lambda passed to `PersonalizedPaymentBreakdownScaffold` ignores the padding values the scaffold provides. The inner `Column` only gets a background, `fillMaxSize` and `verticalScroll`. So it is laid out from the very top of the surface, and the top bar overlaps the first rows. The existing comment even says the PaddingValues are not applied. The fix is to take the lambda's `paddingValues` parameter and apply it to the Column. Compose then supplies the top bar's inset instead of me hard-coding a height.

Order in the modifier chain matters. I put `padding(paddingValues)` after `background` and `fillMaxSize`, so the background color still fills the whole area behind the bar. I put it before `verticalScroll`, so the inset stays fixed and does not scroll away with the content. This needs the `padding` import, and the comment should be updated to describe the new behavior. A UI test should check that the first child's top edge sits at or below the top bar's bottom edge, and that scrolling still works.